The dependency wiring for the FCM token refresh flow uses names that describe the wrong thing. The module, its request factory, the builder setter and the provider fields all say "user password", yet everything they build is an FCM token request and the device repository that sits on top of it. Anyone reading the refresh-token receiver or the dashboard wiring is led to think a password is involved. I want every name along that chain to say FCM token, in both components that use it and in their callers. Runtime behaviour and construction order must stay exactly as they are now.

Right now RefreshTokenReceiverComponent has a field userPasswordRequestProvider of type Provider<FcmTokenRequest>. It is built through UserPasswordRequestFactory.create(builder.userPasswordModule, apiServiceProvider) and wrapped in DoubleCheck. The deviceRepositoryProvider is then created from the same module and that provider. The Builder keeps a userPasswordModule and creates a default one in build() if none was set. It still throws if applicationComponent is missing. The module's own method is provideUserPasswordRequest, and it returns a new FcmTokenRequest. So only the names are wrong. The types and behaviour already concern FCM tokens.

The fix is a rename along the whole chain. The module becomes FcmTokenModule with provideFcmTokenRequest. The factory that calls it becomes FcmTokenRequestFactory in the di.module package, with the same create/get shape and the same non-null check. The provider field, builder field and builder setter take matching names. I also considered keeping the old module or setter as a thin alias that forwards to the new one. That would leave two names for one thing. The callers are few and easy to find: DashboardActivity and RefreshTokenReceiver each build their component and pass a new module instance. A clean rename is cheaper than a compatibility layer nobody needs.

Order inside initialize must stay as it is. As the comment there says, each factory keeps the provider reference it gets when it is created. So fcmTokenRequestProvider has to be assigned before DeviceRepositoryFactory.create receives it. If the two lines swapped, the repository factory would hold a null provider. The rename keeps both statements in the same sequence. I'll update that comment so it names fcmTokenModule as the one module that feeds both the request and the repository. The builder's default still matters: if a caller never sets the module, build() creates one. That null check must use the renamed field, or the default would be assigned to nothing useful.

DashboardActivityComponent uses the same module in the same way. Its provider field, builder field, setter and the two initialize lines need the identical rename. Its nearby comment still talks about the user password module, and I should give it a look too. DeviceRepositoryFactory takes the module as its first argument, so its parameter type probably changes as well. It sits in the injection package, which I need to check. The old UserPasswordRequestFactory should go away once nothing refers to it. A project-wide search for UserPassword should come back empty before I'm done.

The old names could linger in other places. Other components or tests might build the old module, and anything calling provideUserPasswordRequest directly would break at compile time. The compiler will catch those, which is good. String references in logs or comments will not be caught, so the search has to cover them.

For tests, the key point is that behaviour is unchanged. Building RefreshTokenReceiverComponent with only applicationComponent and sessionModule set should still succeed, relying on the default FcmTokenModule. Injecting a receiver should produce a DeviceRepository built from the FcmTokenRequest the factory returns. A focused test on FcmTokenRequestFactory.get() should show it delegates to provideFcmTokenRequest with the ApiService from its provider. The same test should check it rejects a null return with the existing message.